When a request fails with a 401, the task classes and offer screens send the user to the identification page by passing the bare number 3 as the page index. The 2 for the offers page is just as opaque. These page indexes should be named and shared so call sites read clearly and stay consistent.

Right now, when OfferSendMailTask gets a 401, it calls showCurrentPage on the PrilaTraActivity with a new MySpaceIdentificationFragment and the literal 3. The same literal shows up in RHDetailsTask, RHContentListTask, SetUserParametersTask, SocialNetworkTask, AddToFavoriteTask, DeleteFavoriteTask, JobApplyTask and OffreDetailsFragment. JobApplyTask also passes a literal 2 when it returns to the offer details. A couple of these carry a comment "3: identification page", which shows the number is not self-explanatory. I'll use named constants on PrilaTraActivity, PAGE_ESPACE and PAGE_OFFRE, and import that activity in each task. With constants, the comments become redundant and can go.

Putting the constants on the activity keeps them next to the method that interprets the index. A scattered per-class constant would not. The values have to stay 3 and 2 so navigation doesn't change, which is worth checking where the constants are declared. Other call sites probably still use literals and need a look. A test should confirm that a 401 still lands on the identification page.